Several string-parsing helpers in this file split strings through a `split$default` call that takes an unexplained bitmask (6) and a trailing null. It is hard to tell what options apply, and it ties the code to a helper that is not the library's ordinary `split` entry point. I want these calls to use `split` directly, with the case-sensitivity and limit arguments spelled out, and QR, segment and product-code parsing to behave exactly as they do now.

Today `decryptQrCode`, `decryptTopLevelSegment` and `extractProductCode` all call `StringsKt.split$default` with a separator array, `false`, `0`, the mask `6` and `null`. As I read it, the mask means the last two real arguments, ignoreCase and limit, take their defaults. Those defaults are case-sensitive matching and no limit, which are `false` and `0`. So calling `StringsKt.split` with `false` and `0` should give the same lists. I could leave the helper in place and just add a comment about the mask, but the plain call states the options where they are used and drops the magic numbers. That is why I prefer it.

Behaviour must stay the same. In `decryptQrCode`, fewer than seven dash-separated parts still makes `get` throw into the catch, and extra parts are still ignored. `decryptTopLevelSegment` still builds a `QrSegment` only when there are exactly two parts. `extractProductCode` keeps its case-insensitive `startsWith` check and still takes the text after the last "/", so a trailing slash still hands an empty candidate to `isValid`. The query-string parser elsewhere gets the same treatment, and the listener and `Unit` naming cleanups in other classes follow the same readability goal. Any remaining `split$default` call sites still need a search. Tests should pin down the split results: a seven-part and a six-part QR string, a two-part and a three-part segment, mixed-case prefixes, and product paths with and without a trailing slash.